Listing owner contracts filtered by room currently returns every contract, whatever the room. A filtered list should show only the contracts of the requested room. The room name should also follow the user's language, so owners and staff see the right contracts under the right names.

The contracts list query in ContractsModelSQL selects from owner_contracts and joins rooms and owners, but it has no where clause. A room_id passed in is never bound, so asking for room 2 also returns room 1's contracts. The room name also comes straight from rooms.name, while the rest of the system translates names through pms_master_multi_language. I plan to decide a by_room flag from whether room_id is non-null and non-empty, and add the where clause only in that case. That keeps the unfiltered list working. I will also left join the multi-language table on the request's language_id and fall back to r.name with isnull when no translation exists. That join's placeholder comes first, so language_id is bound at position 1 and room_id at position 2.

The existing OwnersTest check happens to pass today, because by that point every remaining contract belongs to room 2. The test therefore has to add a contract, C3, on room 1 before listing room 2, and then expect exactly one row, C1b.